The agent-selection screen that lists direct agents with a search box talks to the pull-to-refresh layout and the empty-state frame only through single-letter calls such as `T`, `Q`, `z`, `u`, `v`, `h` and `i`. It also implements a listener interface named `e_2` with callbacks `c` and `j`. Nobody can tell from reading it which call finishes a refresh and which marks "no more data". The screen should move to the refresh library's named API, as the sibling terminal screens are doing. Pull-to-refresh, paging and the empty-state behaviour must stay exactly as they are.

Today this activity implements `e_2` and overrides `c` and `j`, both taking a parameter of type `j`. It registers itself with `smartRefresh.T(this)` and resets paging with `smartRefresh.Q(false)`. It ends refresh and load-more with `z(false)` and `u(false)`, and when pages run out it calls `v()` and then `Q(true)`. The empty frame is toggled with `h()` and `i()`. The comments beside these calls ("pull to refresh", "load more", "no more data") are the only clue to what each letter means. That is the real problem: the code is unreadable and tied to an unclear package path, `com.scwang.smartrefresh.layout.a` and `.c`.

I will switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The class will implement that listener with `onRefresh` and `onLoadMore`, and each single-letter call gets its named equivalent: `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `showContent` and `showEmpty`. The other terminal and agency screens are getting the same mapping, so I keep it one-to-one rather than restructuring paging into a shared base class. A shared base would be tidier, but it would mix behaviour changes into what should be a pure rename. The keyboard-visibility hook `b.e(this)` is also unclear, but it belongs to a different library, so I leave it alone here.

The logic must survive untouched. `reloadData` still sets `pageNo = 1`, clears the adapter and clears the no-more-data flag before requesting, so `onSuccess` takes the `setNewData` branch. `onLoadMore` still requests only when `totalPage > pageNo`. With `totalPage` 3 and `pageNo` 3 it finishes load-more and sets no-more-data, and a `totalPage` of 0 never pages. `hideRefreshState` still passes `false` to both finish calls. An empty response still shows the empty state without touching the adapter.

Some other pieces probably need a look. `RecyclerViewHelper.setupMaterialHeader` receives `smartRefresh` and may still expect the old layout type. The `activity_recycleview_top_search` layout likely declares the refresh view by its old class name. The empty-frame view must actually expose `showContent` and `showEmpty`. Any remaining screens implementing `e_2` need the same treatment before the old dependency can go. A test should pin four things: pull-to-refresh resets to page 1 and clears no-more-data; load-more with pages remaining increments `pageNo` and issues a request; load-more on the last page issues no request and sets no-more-data; an empty first page shows the empty state.